Each chapter's length is stored in a field called `position` on the audio item. Anyone reading the catalog loader, the chapter list row or the player's seek code takes it for a playback offset. The field should be named for the chapter duration it actually holds.

Today `ChapterCatalog` reads the duration key from the catalog into `audio.position` and writes `audio.position` back under `KEY_DURATION` when saving. Other code treats the field as a duration too. The catalogue row formats `audioItem.position` as the length shown under each chapter. `AudioPlayer2` divides by `currentChapter.position + 1e-04f` when seeking, which turns a position into a fraction of the chapter's length. Nothing is wrong with the values. The problem is that the name says "playback position" while every reader uses it as a length, and a future change could easily store a real offset there. Renaming the field on `AudioItem` is enough to fix this. Adding a second field would leave two sources of truth.

Because it is a plain rename, every use has to move together. That means the field declaration and the copy in `AudioItem`'s copy constructor, the parse and save paths here, the text in `AudioCatalogueItemView`, and both uses in the `AudioPlayer2` seek branch. The JSON keys stay the same, so saved catalogs still load. A test should save a catalog and load it again, then check that the duration round-trips and that the row shows the same formatted length as before.